In the date picker bottom dialog for user rank, two selection problems show up. If the default year is not in the list, the wheel falls back to the last year, but the stored selected year stays at the missing default. Also, after the day wheel is rebuilt, scrolling it no longer updates the chosen day. Both should give the dates the user actually sees.

Right now the year setup assigns selectedYear from defaultYear before the defaultIndex fallback runs. When defaultIndex is -1, the wheel is set to the last entry of years, but selectedYear still holds defaultYear. The method then returns that value through TypeConversionUtil.stringToInteger, so the wheel and the returned year disagree. I'll assign selectedYear from years.get(defaultIndex) after the fallback. That covers both cases, since a found index points at the same entry anyway. An empty years list would still fail at get, so it's probably worth checking whether that can happen.

In the day-refresh code, dayWheel gets a new ArrayWheelAdapter and setCurrentItem, but the listener is never set there. So scrolling may not call onDaySelected with the current minYear, minMonth and minDay. I'll register a listener there that passes those values along with the position, which fits the startDay-relative indexing. Tests should check the returned year when defaultYear is missing, and that the day updates after a rebuilt wheel is scrolled.